Dialog content does not mark itself as a dialog in a way Compose recognises: its semantics write an unclear private key instead of the standard IsDialog property, so accessibility services and semantics-based tests probably cannot tell it is a dialog. Also, the default AnimatedContent transition lambdas cast their argument to the wrong type and would likely fail when invoked.

In ByteSwitchFunction.invoke, kind 16 casts its argument to SemanticsPropertyReceiver and puts TranslationKey.KEY_Z with Unit. It also reads FieldHolder.delegates into a local that nothing uses. The comment says kind 16 stores KEY_Z and kind 18 stores KEY_Y, each with Unit as the value. Rather than keep a parallel key that only looks like IsDialog, I'll call SemanticsPropertiesKt.dialog(holder3), which sets the real property. The unused delegates read can go. Kind 18 and KEY_Y are a separate question, and I'm leaving them alone for now.

Kind 27 and the default branch both cast p1 to EasingInput and return MotionDefaults.easing. That value is AnimatedContent's default transitionSpec answer, so the receiver is really an AnimatedContentTransitionScope. The cast to EasingInput would probably throw at runtime, so both casts change to AnimatedContentTransitionScope, and the return value stays as it is. The default branch covers kind 29, which MotionDefaults documents. A test should check that a dialog's semantics node reports the IsDialog property, and that running the transitionSpec lambda for kinds 27 and 29 returns the fade-and-scale transition without a cast error.